The leaderboard screen's view still imports old Android support-library classes and the base MVP view from its old package. The project is moving to AndroidX and the shared base view classes are being relocated, so this file must follow or it stops compiling.

The leaderboard view builds its layout on ConstraintLayout, ContextCompat, LinearLayoutManager and RecyclerView, all taken from the old android.support packages. It extends AbstractBaseView from com.ixmevel.callevel.base.mvp. Once the project switches to AndroidX and the base MVP classes move under com.ixmevel.callevel.ui.base.mvp, none of those imports resolve. The neighbouring comparison and class-list views need the same fix. What I want is a plain import swap to the androidx equivalents and the new base-view package. The class bodies keep the same names and behaviour, so no code logic should need to change here.

The base view now also has a second constructor that takes a ButterKnifeWrapper. The comparison view already imports that wrapper. It still needs a check whether the leaderboard view should use it too, or whether the LayoutInflater-only constructor is enough. Any layout XML that names support-library widgets for this screen probably needs the same renaming. A build plus a quick render of the leaderboard list is the real test.